When monitoring stops, the set of channels waiting to reconnect is emptied without holding the lock that guards it everywhere else. A concurrent reconnect attempt can therefore race with the clear. Stopping monitoring should empty that set under the same guard, so it stays consistent.

The field comment says reconnectingChannels is guarded by reconnectingChannelsSyncObject, and also admits the exception: stopMonitoring clears it without the lock. The set is a plain HashSet, and it is reassigned when reconnection fails too many times. So an unguarded clear can overlap a reader, an add, or that reassignment on another thread. That can corrupt the set, or the clear can hit a set that is about to be replaced, leaving stale entries after stop. The comment before the clear says pending entries must be dropped before the base class stops, so a later finish call cannot publish an event. That only holds if the clear is ordered with the other guarded accesses.

I'll wrap the clear in a CriticalSection on reconnectingChannelsSyncObject, taking the lock inside a try with unlock in finally, so the lock is released even if clear throws. I'll keep super.stopMonitoring() outside the section so the base class shutdown doesn't run while we hold the lock. This probably matches how the other guarded accesses in the file use it, which is worth checking. I'll also update the field comment. A test should run stopMonitoring alongside reconnect failures and check that no event is published after stop.